The menu callbacks in ObjectWrapper, and in the other adapter classes that play the menu-presenter role, declare their menu parameter as MenuModel. The androidx.appcompat callback interfaces they are meant to implement pass an androidx.appcompat.view.menu.MenuBuilder. Because of this mismatch, onCloseMenu and onOpenSubMenu do not line up with the real callback contract. These overrides should take the AppCompat menu type, so that closing a menu or opening a submenu behaves as the library expects.

At present, onCloseMenu in ObjectWrapper takes a MenuModel?. It casts target to AppCompatDelegate, asserts that the menu is not null, and gets the root through getRootMenu(). It compares the root with the incoming menu by identity: if they differ, it looks up the root's panel, since panels are registered under the root menu. onOpenSubMenu checks that the menu is its own root and, by reflection, that mHasActionBar on AppCompatDelegateImpl is true, then reaches the window callback. All of this logic is written against AppCompat menus, so the parameter type is the real problem. MenuModel does not match the MenuBuilder that the AppCompat presenter callback hands over.

I will import androidx.appcompat.view.menu.MenuBuilder. Then I will retype the menu parameter, the local value and root, and the onOpenSubMenu parameter, keeping the null assertion and the root-versus-submenu branch as they are. Casting inside the bodies would be the other option, but the override signatures would still be wrong. The same edit is needed in TypedWrapper and FieldWriter, and probably in every other implementer of MenuPresenterCallback/MenuCallback. Whether MenuModel is still used anywhere else needs a look. A test should check that closing a submenu resolves to the root menu's panel, that closing the root menu uses the menu itself, and that onOpenSubMenu only forwards to the window callback for a root menu when an action bar is present.